Analytics calls on the event manager use several different method names across the app: track, trackEvent, log and logAnalyticsEvent. Callers should use one consistent method for recording analytics events, so the API is easy to read, search and maintain.

In DalteriaViewModel, onVideoReplayClicked and onNavigateToAddToStable record their events through eventManager.track. Other screens do the same job through trackEvent, log or logAnalyticsEvent. The EventManager surface has probably grown aliases over time, so call sites disagree about which one to use. I am settling on logEvent because it sits beside the existing logError. I would rather move every caller to that one name than keep the aliases as thin wrappers, because wrappers would let the inconsistency creep back.

Ordering has to stay exactly as it is. In onVideoReplayClicked, the event still fires before the snackbar is hidden and before the isLoading early return, so blocked replays are still counted. In onNavigateToAddToStable, the event still fires before addToStableActionState is cleared. Some files may also need an import once the old names go, and I still need to check that.

Tests should verify that logEvent receives VideoReplayStream("dalteria_pps") even when a replay is already loading. They should also verify that it receives BrineZoAdd with the item type and the origin.